When the deal detail screen is recreated, for example after rotation or returning from the back stack, every toast, error message, alert and navigation call the presenter ever made gets played again. Users see old toasts and dialogs reappear, the sign-in screen or image viewer opens a second time, and a screen that already asked to finish finishes again. Messages, dialogs, navigation and finish calls should reach the view exactly once, including when made while no view is attached. Screen state such as the loaded deal should still be restored on reattach. The other screens' view states have the same problem.

Right now every command class in `DealDetailFragmentView$$State` is built with AddToEndStrategy. Each view call is wrapped in a command, passed to mViewCommands.beforeApply, applied to the attached views, then handed to afterApply. Under that strategy nothing ever leaves the queue, so any view attaching later gets the whole history replayed in call order. That suits state like showDeal, but it is wrong for one-shot events: toast, errorLoad, showMessage, showSomethingHappenedWrongMessage, the toastIs* calls, alertRemove and both alertDisconnected overloads, gotoShowImage, gotoResignIn, startSignInActivity, and finishActivity, finishActivityWithCode and finishWithSuccess. Replaying these re-shows dialogs, relaunches activities and calls finish a second time.

The cause is the strategy choice, not the queueing itself. I want these commands to survive until a view sees them and then drop out. OneExecutionStateStrategy does exactly that: the command is kept in the queue while no view is attached and removed once it has been applied. I'm switching every message, dialog, navigation and finish command to it and leaving the state-style commands on AddToEndStrategy, so the AddToEndStrategy import stays alongside the new one.

I'm not using SkipStrategy, even though it also prevents replay. It drops a call when no view is attached, and presenters fire toasts and navigation from async callbacks that can land while the fragment is detached. Losing a gotoResignIn or an error message there would be worse than today's duplicates. AddToEndSingleStrategy doesn't fit either: it only collapses repeats of the same command class and would still replay the last toast or finish on every attach.

Shared tags need a look. Toast1Command and ToastCommand both use "toast", the two gotoShowImage commands share a tag, and so do the errorLoad and alertDisconnected pairs. Under OneExecutionStateStrategy the tag removes nothing, so if a String toast and a resource-id toast both arrive while detached, both stay queued and both are delivered once, in order. That matches what callers expect. Held references also change. GotoShowImageCommand keeps its FragmentActivity, and the alert and sign-in commands keep their lambdas, only until delivery rather than for the lifetime of the state. That shortens how long they stay reachable, though an activity captured while detached is still handed over on the next attach, as before.

The comments need rewording. Several of them describe replay behaviour that will no longer hold: the class doc, finishActivity, the toast overload note and gotoResignIn. Others that speak of a "replay" I'll change to talk about a later delivery, because the captured arguments still matter when the command is delivered after attaching. The same change belongs in the other view states that carry these commands, namely ProposalActivityView, ExchangeActivityView and SplashActivityView, plus the remaining ones I still need to go through. Otherwise the behaviour will be inconsistent across screens.

A test should attach a mock view, call toast and finishActivity, detach, reattach, and verify each reached the view only once. It should also call gotoResignIn with no view attached and check it is applied exactly once on the first attach and not on a second. It should check that two "toast" overloads queued while detached are both delivered. Finally it should confirm that showDeal is still replayed to a newly attached view, which probably stays on AddToEndStrategy; I'll confirm that against its command class.